Several in-level moments have nothing on the screen side to answer them. The HUD's pause button cannot open the pause window. A tutorial block that has risen cannot show the tutorial named by its tag. Picking up a mask for the first time cannot explain that mask. Players get no pause and no explanation at exactly the points where the level stops to give one.

What is wanted: pausing opens the pause window with the level's stars, and the level stands still until the player goes back. A risen tutorial block shows its own tutorial. A mask's first pickup shows that mask's picture and title, with the text the pickup supplies.

Today this screen can open the settings window, refresh the HUD hint, and show an item tutorial. That tutorial always takes its body text from "TUTO_" plus the item's spriteName. It sets gameManager.grappling and screenState to WINDOW_TUTORIAL, shows the step with a ResetStateTask, and hands input to the message stage. The boss branch in TikiController is being changed to set level.grappling and Actor.paused and then ask the level screen to show the tutorial for the risen actor. The mask pickup also needs a screen call, and so does the HUD pause button. None of these entry points exist here yet.

For the pause I follow the settings pattern. I log the show, and only when the screen is not transitioning I reset pauseScreen, put the star count in frameRow, open WINDOW_PAUSE, and then set grappling and Actor.paused. The pause window draws only the stars. The lives, continues and bones the HUD passes in are accepted but unused, and I document that. Releasing the freeze belongs to the window's back action, and I still need to check that it clears both grappling and Actor.paused.

For the tutorials, calling the existing method is tempting, but its body key is fixed to TUTO_ plus spriteName. A tutorial block carries its own TUTO_ key in its text, and a mask's text comes from the pickup label. So I factor out a private helper that takes the item and a body key. It builds the title as "TITLE_" plus spriteName, plus "_" and skinName when skinName is set, upper-cased with Locale.ENGLISH, and then does the same grappling, state, showStep and input-processor steps. The block path scans TutorialItem values for a textKey equal to the actor's text. If nothing matches, nothing is shown. Because the boss branch has already paused the actors, that case could leave the level frozen, so tags need to line up with textKey values. The mask path maps Element through an exhaustive switch expression: FIRE to MASK_RED, and BLUE, GREEN, WHITE and YELLOW to their own items. A new Element value then fails to compile instead of silently showing nothing. The actor argument there is unused.

A test should pin these down. A pause requested during a transition must change nothing. Otherwise frameRow must equal the stars passed in, and both grappling and Actor.paused must end true. A block whose text matches a textKey must show that item with its text as the body. An unmatched tag must leave screenState untouched. Each Element must map to its mask item, with the label used as the body text.